The home-native packet parsers read JSON through the project's JSON library using opaque one-letter method and class names (s, q, o, k, r, a, and an array type called b). This makes the parsing code hard to read, review and maintain. The parsers should read JSON through clearly named, conventional accessors, with parsing behaviour unchanged.

Right now the scroll-message parser in GetScrollMessagePacket pulls the "data" object with s, the "msgs" array with q, and strings like "ts", "icon" and "msg" with o. It loops up to a() and fetches each element with r(i) from an array of type b. Nobody reading this can tell which call returns an object, a string or an array without opening the library. The same pattern repeats across the sibling packets: GetMyChannelPacket, GetPublishPagePacket (which also uses d for a presence check and k for ints), and GetAllChannelPacket. So I'll migrate them together to the descriptive names: getJSONObject, getJSONArray, getString, getInt, has, length, and the JSONArray type.

This is meant to be a pure rename. Each call maps one-to-one onto its counterpart, so the keys, the loop bounds and the set of JSON values read stay exactly as they are. I'm assuming the named methods throw JSONException on missing keys just as the old ones did. That assumption still needs a look against the library, because a lenient optString-style variant would quietly change failure behaviour. A test should feed a sample "data" payload with "ts" and a few "msgs" entries and assert that the header, options and tags come out in order. A second test should confirm that a missing "msgs" still throws.